The cloud playback test checks that the screen plays the day's last recording and that seeking through the presenter works. It does not cover what users actually do: dragging the time bar into another recording, and tapping "View all playbacks" to open the list of the day's cloud recordings. Extend the test to cover both, so that regressions in these interactions are caught.

Today the test reads `mDateTimeBar` from the control and waits until the bar's current time falls inside the last recording. It then calls `presenter.seekToTime(first + 30)` and waits for playback of the first recording. The bar is only watched, never touched, and the "View all playbacks" entry is never exercised. A drag only means something once the bar holds recording blocks. So I first wait for `!bar.isBlockEmpty()`; otherwise a drag could land on an empty bar and the test would fail intermittently.

I drive the bar with the existing `drag` helper instead of calling the presenter again, because the gesture path from the view to the seek is exactly what is untested. At 15 seconds a pixel, 27 px comes to 405 s. A negative drag moves time forward from inside the first recording into the second. The expectation is that playback snaps to the second recording's start, so I accept a window from `first + 360` up to, but not including, `first + 400`. For the list, I click `R.id.playback_total_tv` and use Robolectric's `shadowOf` to assert that the next started activity is `CloudVideoDownloadActivity`. That needs the static `Shadows.shadowOf` import. No production code changes.